The shared flow-collection and HTML helpers are awkward to call. The lambda parameter is named inconsistently (`collector` in some places), activities have to pass themselves in explicitly, and text and theme helpers are free functions that wrap their argument. The call sites in the signup screens, including BirthDetailsFragment, should read naturally and consistently and keep compiling as those helpers are reshaped.

BirthDetailsFragment collects three flows in onViewCreated: viewModel.events through collectFlowImmediate, and viewModel.state and viewModel.cityPredictions through collectFlowWithLifecycle. Each call passes its handler as a trailing lambda. It also sets tvContactUs.text by wrapping getString(...) in a free fromHtml function. The shared helpers are being reworked across the project. The lambda parameter becomes onValue instead of collector. DhActivity stops passing `this`. fromHtml and setApplicationTheme become extensions on String and UiModeManager. So every caller has to follow.

I'm passing the handlers with the named argument onValue = { ... } rather than keeping the trailing-lambda form. That reads the same at every site, and it probably keeps working if the helper gains another function parameter after onValue. The behaviour should not change: events still go to onEvent, state to onState, and predictions to placeCityAdapter.submitList. The help text becomes getString(...).fromHtml(). I still need to check the other call sites not yet updated. A test should pin down that the help label still renders the formatted HTML and that the city suggestions still update.